The save-to-episode dialog cannot work against the episode manager as it stands. The manager only lets callers read the selected episode. The dialog also needs to change or drop the selection, tell the screens that something changed, and replace the current station's stored episode list with an edited copy after it creates a new episode. The selection and the stored list should stay in the manager, so every screen keeps seeing the same state.

Today `EpisodeManager.selectedEpisode` is a read-only alias for `currentEpisode`. The manager already does the work the dialog needs: picking an episode by id through `selectEpisode`, dropping the selection through `clearSelection(influenceCurrentEpisode = true)`, and notifying screens through `onChangeListener`. None of it is exposed in the shape the dialog calls. I could rewrite the dialog to call these directly. Thin members on the manager that forward to the existing paths keep the dialog readable and keep the selection logic in one place.

Making `selectedEpisode` settable means routing a non-null episode id to `selectEpisode` and anything else to `clearSelection`. So an episode without an id drops the selection rather than being stored. The change callback can simply return `onChangeListener`.

The list replacement runs in one `RealmManager` transaction. It stamps the copy with the station's `keyName`, deletes whatever is stored under that key, then copies the new list in. That leaves exactly one list per station. When `stationId` is null there is no list state at all.

The id-with-callback selector casts `currentEpisode` unchecked to the caller's type. It hands back null when the id is not in the list. The "creating new episode" flag only acts on true, by clearing the selection.

Tests should cover three things:
- Setting an episode selects it, and setting null clears the selection.
- Replacing the list leaves a single stored list under the station key.
- Asking for an unknown id yields null.